ScreenDependencies wires its client and logger dependencies with the wrong types. The client is treated as a ClientConfigItem, but ClientFactory and BetSlipState need a client configuration of type ClientConfig. The first constructor's logger is typed ItemMapper2, when ItemMapper is what belongs there. MultiModeProcessor's mapper parameter has the opposite mismatch. As a result, the widgets, config repository and bet slip screens probably cannot be built, or they fail at runtime when the client is cast. Every dependency should be declared and passed with the type its consumer actually expects, so these screens construct correctly.

Right now createWidgetsState and createConfigRepository build a ClientFactory by casting this.client to ClientConfigItem. createBetSlipState passes the same ClientConfigItem cast into BetSlipState, next to the repository-backed ValueMapper, the cache, the source and the clock. The longer constructor declares its client parameter as ClientConfigItem. The shorter constructor takes its logger as ItemMapper2. In MultiModeProcessor, the helmetMapper parameter is typed ItemMapper. So the two mapper types are crossed between these places, and the client configuration type is off everywhere it is used here.

I want to fix the declarations and casts themselves. I do not want to add adapters or extra conversions. Each consumer already names the type it wants, and the casts exist only to hand this.client over as that type, so the cast target should simply be ClientConfig. The client parameter of the longer constructor should also be ClientConfig. That way the value stored in client is the one the casts later expect, and a mismatched cast cannot throw at runtime. For the logger, the shorter constructor should take ItemMapper, and MultiModeProcessor's helmetMapper becomes ItemMapper2, so each side gets the mapper it actually uses. The other casts in createBetSlipState (StateSaver, SourceConfig, TimeSource, ContextHolder) stay as they are.

I still need to check every caller of both ScreenDependencies constructors and of the MultiModeProcessor constructor. They have to pass values of the corrected types, and some probably need updating too. It also needs a look whether any other code still casts client to ClientConfigItem. A test should build ScreenDependencies with a ClientConfig client and call createWidgetsState, createConfigRepository and createBetSlipState, checking that none of them throws a cast failure. It should also construct MultiModeProcessor with an ItemMapper2.